Portal frame ore veins never appear in a real Nether, because nothing there can be replaced by them. They should grow naturally inside netherrack during Nether generation, without any stone being present. The Overworld and the custom dimension should still get none.

Right now the Nether generator builds each vein with the two-argument WorldGenMinable(block, 23). That constructor probably targets stone only. The Nether has no stone, so every vein placement fails quietly. The existing test hides this: it fills the chunk with stone between y 8 and 96 before generating, and only because of that does it find frames. The fix is to pass netherrack (Blocks.field_150424_aL) as the replaceable block in the three-argument constructor. I keep the vein size of 23, the per-attempt random positions, and the Y range of 8 to 96. I don't widen what the veins can replace or add stone to the Nether, because that would change the terrain rather than the ore.

The Nether test should drop the stone-filling loop and generate a plain Nether chunk. It should then assert that count finds portal frames between y 8 and 96, and still none of the blue gem ore. The Overworld test should also assert that no portal frame block appears there, so the dimension check stays locked in. The custom dimension should still get nothing.